Several batch operations in DBManager open a database transaction and then loop over a list: updating mail message flags, marking contacts as deleted, and deleting account config key/values. If any single update or delete throws partway through, the transaction is never ended. That leaves the shared database stuck inside an open transaction, and later operations misbehave. These batch methods should always close their transaction, committing only when every item succeeds and rolling back cleanly otherwise.

Each of the three methods starts a transaction with beginTransaction, iterates its collection calling dao.updateFlags, dao.updateColumn or deleteKeyValue, and then calls setTransactionSuccessful followed by endTransaction. Those two calls are plain statements after the loop. An exception from any DAO call or from a bad cast in the iterator skips both, and the transaction on this.database stays open for whoever uses the database next.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On success the work is marked successful and committed. On failure endTransaction runs without the success mark, so the partial batch rolls back and the exception still reaches the caller. I could catch and swallow the exception, but that would hide failures from callers that probably expect to see them, so I let it propagate. The beginTransaction call stays outside the try. If it fails, there is nothing to end.

Edge cases: an empty list still commits an empty transaction, as before. Other methods in this class that follow the same begin/success/end shape probably deserve the same treatment and need a look. A test should make a DAO throw on the second item. It should then check that the first item's change is rolled back, that the exception surfaces, and that a later transaction on the same database opens and commits normally.